The anti-phishing completion and toolbar texts are keyed by bare integer ordinals. Any other number yields null and a reported no-match, and the enum keeps its own copy of the same message keys. We want one exhaustive mapping from category to text, so that no status can be unmapped and the strings live in a single place.

Today `AntiPhishingCategory` carries `doneMessage` as a constructor value holding the CodeCreated, CodeEdited and CodeDeleted keys. `AntiPhishingTexts.getCodeStatusMessage` and `getToolbarTitle` take an Int and pass it through `ComposeUtils.ordinalOf`. They map 0, 1 and 2 to texts, and anything else returns null after `BranchErrors.noMatch()`. So the same keys are written twice, and callers must handle a nullable result for a case the enum can't actually produce. I'll make both functions take `AntiPhishingCategory` and use an exhaustive `when` that returns a non-null `TextResource`. The enum then drops its constructor argument and exposes `doneMessage` as a getter that delegates to `getCodeStatusMessage`. That keeps `doneMessage` working for existing users. Callers that pass ints, or that null-check the result, probably need updating.

In the account-security test, the Done event currently compares against `AntiPhishingCategory.CREATE.doneMessage`. Comparing the production value with itself proves nothing about the key, so the test should assert the literal key `B2Core.Android.AccountSecurity.AntiPhishing.CodeCreated`. That needs a `TextResource` import.